On the Test Images screen, a member can pick a store that has no images loaded. The app then shows a toast and hides the first test image. If the screen is paused and resumed after that, for example by switching away and back, the store picker should still be on screen so another store can be chosen. Nothing checks this today. I want the content tests to cover that path so it stays fixed.

The Test Images test opens MRRTestImages through next(), which hands back only the activity. It checks the two visible test images, picks store 1, waits for the "No images have been loaded on the merchant site" toast and checks that testimages_viewtest1 is hidden. Because it has no controller, it cannot take the screen through onPause and onResume. So whatever the screen does on resume is untested. Whether the store spinner, testimages_spinner_store, survives that is what I want to pin down.

RewardJobsTest already has a private nextController that builds the next screen and returns its ActivityController. I'm moving it into AppRun as a public static helper rather than copying it into this file. This test can then call it, keep the controller, run pause().resume(), and still read the same activity through get().

This class also holds a private processRestart that clears Merchant's ourInstance by reflection. NotificationJobsTest now needs the same reset in its @After, so that helper moves to AppRun as well. The local copy goes, along with this file's java.lang.reflect.Field import, and the new ActivityController import comes in.

The edge case is resuming after a store with no images was chosen. The assertion after resume is only that the spinner is still shown, since that is what lets the user recover. I'm not asserting again on the image views after the resume. What they should show once the screen comes back probably needs a look in MRRTestImages before I pin it.